BaseMessager's outgoing message queue and its running flag are used from more than one thread without any protection. Messages can be lost, or the queue can be corrupted. A stop request may also never reach the worker thread. Queuing and stopping need to behave reliably under concurrent use.

BaseMessager keeps pending YMessage objects in a plain LinkedList behind the Queue interface. It owns a worker Thread and tracks its state with an ordinary boolean isRunning. Callers probably enqueue messages from the UI or other threads while the worker polls them and passes them to innerSend. LinkedList is not thread-safe, so concurrent offer and poll can corrupt its links or drop entries. A non-volatile isRunning may be cached by the worker, so setting it to false might never stop the loop.

I could wrap every access in synchronized blocks. Swapping in ConcurrentLinkedQueue is smaller: it still fits the Queue type and gives non-blocking, thread-safe offer and poll. I still need to check for any compound check-then-act sequences, such as isEmpty followed by poll, because those stay racy. I also need to check that null is never enqueued, since ConcurrentLinkedQueue rejects it. Marking isRunning volatile is enough because it is a simple flag. lastYMessage is static and not volatile, so it probably deserves a look too. A test should enqueue messages from several threads and assert that each message is delivered exactly once, and check that stopping ends the worker promptly.